When a page shown inside a tab registers a back-button handler through AppPlugin's setBackButtonHandler, the call fails because the plugin assumes its host is a BaseWebActivity. Tab pages need to register back handlers the same way standalone pages do, so the handler should belong to that tab's page.

Right now the setBackButtonHandler branch in AppPlugin always casts cordova.getActivity() to BaseWebActivity and calls setBackButtonJsHandler on it. A page inside a tab is hosted by a BaseWebFragment, so the activity behind it is probably a different kind and the cast throws ClassCastException. Even where the cast happened to work, the handler would sit on the activity rather than on the tab's page. I check whether the cordova interface itself is a BaseWebFragment. If it is, I call its setBackButtonJsHandler. If not, I keep the existing activity path. I prefer this over looking at the activity's type, because the fragment is the real owner of the page and the activity holds all the tabs together.

Everything else behaves the same: non-tab pages still take the activity branch, and success is still reported. I still need to confirm that BaseWebFragment has setBackButtonJsHandler and actually uses the handler when the back button is pressed. In AppPluginTest I extend the existing tab-page test: after the NavButton call, I exec setBackButtonHandler with "onBack" on the tab's webview. I then assert that the last evaluated JavaScript starts with cordova.callbackFromNative('b',true, which shows the call succeeded rather than failing.